The binding classes for the about, account, download-app and star-fragment screens do not line up with the rest of the data-binding setup. Their default `bind` and `inflate` entry points get the binding component from an unclear helper, `l_2.i()`, imported from `a.a`, instead of from the data-binding library's own default. Their nested title field is also typed as `IncludeTitleBinding`, which probably no longer matches the binding class for the shared title layout. These classes should compile against the standard data-binding API and the current title binding type, so callers get the same default component used everywhere else.

Today `AboutActivityBinding` imports `a.a.l_2` and passes `l_2.i()` as the component in three places. The first is the one-argument `inflate(LayoutInflater)`. The second is the three-argument `inflate` that fills in the deprecated four-argument form. The third is `bind(View)`. The comments repeat that name too. What `l_2.i()` returns is unclear from its name. The only job these overloads have is to supply the library's default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I am swapping the import and every call site to it and updating the comments to match. I am not adding a local helper for this, because a wrapper would just bring back an opaque indirection. The deprecated overloads that take an explicit component stay as they are. Only the default paths change.

The `includeTitle` field, its Javadoc and the matching constructor parameter are typed `IncludeTitleBinding`. The title include is probably generated as `LayoutTitleBinding`, so I am retyping all three to that. The constructor fills fields by position, so only the declared type changes. The argument order stays the same and nothing can be crossed.

The same edit has to land in every binding that uses this title and the old helper. `DownloadAppBinding`, `QjStarFragmentBinding` and `AccountActivityBinding` all need it. In `DownloadAppBinding`, the internal calls `j` and `T` should become the base class's `bind` and `inflateInternal`. Whether any other binding or hand-written code still references `l_2` or `IncludeTitleBinding` needs a search before I finish. A test should show three things. First, `AboutActivityBinding.inflate(inflater)` and `bind(view)` return a binding whose `includeTitle` is a non-null `LayoutTitleBinding`. Second, each default entry point produces the same binding as its deprecated counterpart when that counterpart is given `DataBindingUtil.getDefaultComponent()` explicitly. Third, the three-argument `inflate` still honours `attachToRoot`.